In lists with recycled ImageViews, a load that finishes without a bitmap puts the error image on the view even after the view has been reused for another URL. This overwrites the newer image. A failed load should only show the error image if the view still belongs to that URL.

Right now the onLoadCompleted callback checks `imageInfo.getBitmap() == null` first and calls `setImageResource(errorId)` with no tag check. The success branch is already guarded by `YXImageUtils.isImageUrlChanged(view, url)`. So a slow failure for an old URL can land on a view that has since been bound to a new one and replace its image with the error placeholder. The fix is to add the same `!isImageUrlChanged(view, url)` guard to the null-bitmap branch. That keeps the two branches consistent, and I don't need another mechanism such as cancelling requests.

I need to check that the else-if is still safe when the bitmap is null but the URL has changed. `!isImageUrlChanged` is false there, so `&&` short-circuits before `getBitmap().isRecycled()` and avoids a null dereference. In that case nothing happens, which is what I want. A test should cover both cases. With a null bitmap and a matching tag, the error resource is set. With a null bitmap and a changed tag, the view is left alone.